The message-sending task for secret chats is hard to read. Its run method uses throwaway local names such as i, i2, i3, len2, request2 and request3 for the incoming and outgoing sequence numbers, the outgoing key-use counter, the serialized buffer length and the two alternative request objects. Anyone reviewing sequence handling, padding or request construction has to trace each name back to its assignment. I want these locals to have names that say what they hold, so the code reads on its own. Behaviour, wire format and ordering of side effects must stay exactly as they are.

The run method builds the decrypted layer and fills in sequence numbers. When no discarded request is being resent, it reads seq_in from the chat into a local called i. It sets in_seq_no to i plus 2 when i is not positive, and to i otherwise. It reads seq_out into i2, writes that value into out_seq_no, and then advances the chat's seq_out by 2. When the peer layer is 20 or higher, it increments key_use_count_out into i3 and stores it back. That value then feeds the condition that decides whether to call requestNewSecretChatKey. Later, len2 holds the serialized buffer length and drives the padding up to a multiple of 16. request2 and request3 are the service-message and file-message request objects.

None of this is wrong. The problem is that the names carry no meaning. i, i2 and i3 are three different things, two sequence numbers and a counter, that differ only by a suffix. len2 sits right next to len, and they are different quantities. len is the length written as the leading int32, and len2 is the full buffer length after that header and the serialized layer. request2 and request3 suggest versions of request, but they are really different request types. The existing comments have to do the work that the names should do.

I will rename i to seqIn, i2 to seqOut, i3 to keyUseCount, len2 to bufferLength, request2 to serviceRequest and request3 to fileRequest. I considered a heavier restructure instead. I could drop the encryptedChat3, encryptedChat4 and encryptedChat5 aliases, or untangle the assignment inside the key-renewal condition, where encryptedChat5 is reassigned from this.chat mid-expression. Both would change how the code reads beyond naming. The inline reassignment in particular is evaluated for its side effect, in a specific order, inside a short-circuit condition, so rewriting it risks subtle differences. That deserves its own careful look. The same kind of local renaming is happening in other classes, such as the user_id comparator and the scaled blur dimensions. So keeping this to names only fits the work as a whole.

Edge cases are about preserving semantics exactly. The parity comments refer to the non-positive seeds -2 and -1. seqIn must still be read before in_seq_no is computed. seqOut must be captured before seq_out is advanced, because out_seq_no gets the old value. keyUseCount must be the already-incremented value, and it must be the same value stored back and compared. bufferLength must still be taken after serializeToStream, so it includes the 4-byte length header and the layer. The padding arithmetic, including the extra random padding for version 2, is untouched apart from the name. I also need to make sure none of the new names shadow a field or an existing local in the method. The names seqIn and seqOut are close to the chat fields seq_in and seq_out, but they differ in form, so there is no clash.

Nothing outside this method should need to change. These are all method-local variables, so no callers, serialization code or callbacks such as ResultCallback are affected. I still want to check that no other place in the method reuses i or len2 further down, which would leave a dangling reference after the rename.

Since behaviour is meant to be identical, a test should pin down observable outputs rather than names. For a chat with seq_in of -2, -1 and a positive value, it should check in_seq_no. It should check that out_seq_no equals the prior seq_out and that seq_out advances by 2. It should check that key_use_count_out increments by one for layer 20 or higher. It should check that the padded data length is a multiple of 16, and that the right request type is built for service, plain and file messages. A build plus those checks are enough to confirm the rename is purely cosmetic.